The insert helpers in the database class each keep their insert result in a local variable named `db`, which is the same word the class uses for the database itself (`mDb`, `open()`/`close()`). Reading these methods, it looks as if the methods return a database handle. In fact they return a row id or -1. Nothing is broken at runtime. The aim is a readability cleanup: the variable names should say what the methods return, so nobody misreads or misuses the value. Behaviour and return values must stay exactly the same.

Every bulk-insert method in this class follows one pattern. It calls `open()`, sets up a `ContentValues` and a local `long db = 0`, loops over a JSON array or list, and assigns the result of `mDb.insert` or `mDb.insertOrThrow` to `db` on each pass. It then calls `close()` and returns `db`. This holds for `insertquestionData`, `insertNotificationData`, `insertAartiTableData`, `insertbhagwangData`, `insertGuruJiData`, `insertquestioData`, `insertcalenderdata`, and the API-table method that takes `nameList`.

The problem is only the name. The value is the row id that SQLiteDatabase hands back, and because it is overwritten on every pass it ends up as the id of the last row only. The comment in `insertNotificationData` already says so: 0 for an empty array, and -1 if that last `insert` failed. Calling that value `db` next to a field called `mDb` makes the return look like a database handle. A caller could also read it as a success flag or a count of inserted rows, and it is neither. I'll rename it `rowId` in every method so the code matches what that comment describes.

I'm only renaming, not changing what gets returned. The code does hint at other options: return a count, return a boolean, or collect every id. Each of those changes the contract for callers, and I'd have to check every call site first. Collapsing the `insert` and `insertOrThrow` variants into one is similar: `insertOrThrow` failures fall into the method's own catch block, which prints the stack trace. With an `insertOrThrow` failure the variable keeps the previous row's id, or 0. With `insert` it becomes -1. Changing that is a separate decision, and a pure rename keeps this change easy to review. The unused-looking `cv = null` declarations and the method names with spelling slips like `insertquestioData` also stay, because renaming public methods would ripple into callers.

The edge cases stay as they are, and I need to be sure the rename doesn't disturb them. A null array still returns 0, because the initial value is kept. An empty array returns 0. An exception partway through returns whatever was assigned before it. `open()` and `close()` still bracket each method the same way. The rename has to touch the declaration, the assignment inside the loop, and the return in each method. Missing any one would either fail to compile or, worse, bind to something else named `db` in scope. I'll check that no field or outer variable called `db` exists that an unrenamed reference could silently pick up.

Nothing outside this file should need to change. The variables are local, and the method signatures and return types stay `long`. Callers don't see the local name, though I may still look at how they use the returned value in case any treat it as a success flag. That would be a separate fix.

A test should pin down that behaviour is unchanged. Inserting a small array should return the id of the last inserted row. An empty or null array should return 0. For a method that uses `insert`, a failing final row should return -1. The stored rows should be the same as before. If tests like these exist, they should pass unchanged. If not, one per insertion style, plain `insert` and `insertOrThrow`, would cover the pattern.